On the duplicate files screen, the title bar's Selection button does nothing when tapped. Users expect it to offer quick choices: keep the newest copy, keep the oldest copy, or deselect all. Without it, they must tick copies by hand before deleting, which is slow when many duplicates are found.

The shared listener o_2 picks its behaviour by the id in a and reports to b. Today its click handling covers id 11, the home title bar's widget button, which starts WidgetFunctionActivity. No branch handles id 17, so the duplicate files screen's Selection button probably falls through and nothing happens. The fix is a new branch for a == 17 that casts b to DuplicateFilesMainActivity and shows its SelectionDialogFragment through showSafely with a fixed tag. The dialog owns the three options, so the listener stays a thin dispatcher like the id 11 branch. I should check that the activity really passes itself as b for id 17, and that the fragment exists and is reachable as a nested class. I will also update the class comment to list id 17.

A test should open the duplicate files cleaner with two equal copies and tap ib_right_button. Choosing "Deselect all" must leave no "Delete 8 B" button. Choosing "Keep the newest" must bring that button back, and deleting must leave exactly one of the two files.